In HighSecureScreenContent, the `when` over the verification state binds its subject to a variable called `tmp`. The name says nothing about what the value is, and the comment above has to explain it. Give the binding a descriptive name so the smart-cast SsoWeb branch that reads the SSO login URL is self-explanatory. Behaviour must stay exactly the same.

Inside the bottom sheet content, HighSecureScreenContent switches on uiState.state. That state is one of three HighSecureViewModel.UiState.VerificationState variants: Password, SsoWeb and SsoCompanyId. The subject is bound as `tmp` only so that the SsoWeb branch gets smart-cast and can pass `tmp.ssoLoginUrl` into LoginWebView. The Password and SsoCompanyId branches never use the binding. They take the whole uiState instead. The generic name is the only issue here, so the fix is a rename. I considered dropping the binding and reading uiState.state directly in the SsoWeb branch. That doesn't work, because smart-casting a property read on uiState probably isn't allowed, so the local binding has to stay.

I'll rename `tmp` to `verificationState`, which matches the sealed type's name. I'll update its one use in the SsoWeb branch and also the explanatory comment, which mentions the old name. The comment just gets rewrapped. Every branch keeps the same callbacks and arguments, and no other file refers to this local. Nothing should change in behaviour. The existing screen tests for the three states, including the LoginWebView being given the SSO URL, should still pass unchanged.